The Linker item is meant to open an area screen when used: a menu holding a snapshot of the held Linker, with buttons to link, clear and show links. Right now the client has nothing bound to show for that menu type, so using the Linker opens no screen. Players need that screen to manage the Linker's area.

In ClientSetup, the menu-screen registration event maps each mod menu type to its screen. DockScreen and TvScreen are registered there alongside the others. The new LinkerMenu, registered server-side as ModMenus.LINKER with the hand and a snapshot as extra data, has no client binding. When the server calls openMenu for it, the client has no screen factory to create. The fix follows the existing pattern: one more event.register call mapping ModMenus.LINKER to a lambda that builds a LinkerScreen from menu, inventory and title, plus the import.

I'm keeping it in the same registration method rather than a separate hook, so all menu screens stay in one place. LinkerScreen itself has to exist in the client linker package. The end-to-end showcase step should pin this down: it checks that the open screen is a LinkerScreen after the Linker is used, and that it can be resized past 300 wide.